The ad banner controller and its callers use short, unclear names from the Google Mobile Ads library, such as `f`, `a_2`, `e_2`, and methods `a()`, `b()` and `c()`. Nobody can tell what a call does without checking the library. I want the banner code to use the library's readable API names (`AdView`, `AdListener`, `AdSize`, `pause`/`resume`/`destroy`) so it can be read and maintained safely.

Right now `AdBannerController` builds an `f` view, hides it with `View.GONE`, and attaches a `BannerAdListener`. It keeps an optional external listener typed `a_2` and takes an `e_2` in `setAdSize`. Its `pause` and `resume` forward to `b()` and `c()`. `destroy` clears the handler's pending messages, calls `a()` and then nulls the view. The short names hide intent, and `a()` on the view is overloaded: with no argument it tears the view down, and with a request it loads one. A misread there either destroys a view that should load or loads one that should be gone.

I'll move the whole ad path to the library's public types at once, rather than adding comments or local wrapper names. The types are `AdView`, `AdListener` and `AdSize`, and the lifecycle calls become `pause()`, `resume()` and `destroy()`. The class doc that points to `BannerAdListener.a()` should now say `onAdLoaded()`. The same pass has to cover `BannerAdListener`, the load handler's request building, the activities that pass the size constant, and the fragment's interstitial. The app must still build against the ads dependency it declares. A test should check that `pause`, `resume` and `destroy` reach the matching view methods. It should check that `destroy` removes handler callbacks before dropping the view, and that a loaded ad notifies the external listener.